In MyVideoFragment, the toasts shown after loading or deleting a video can be passed a null context. This happens when the network callback fires after the fragment is detached, and it risks a crash. The fragment should instead skip the toast quietly when it has no context.

Today the HttpListener callbacks in MyVideoFragment pass the fragment's `context` straight into ToastUtils.showShortToast. This covers the delete success, the delete error and the earlier load error. `context` is nullable on a Fragment and becomes null once the fragment is detached. Network responses arrive asynchronously, so a user who leaves the screen before the response comes back hands null to the toast helper. This probably no longer compiles cleanly if showShortToast now wants a non-null Context, or it fails at runtime.

I could use requireContext(), but that throws in exactly this detached case, so it trades one crash for another. Guarding each call with `context?.let` means the toast is skipped when there is nothing to show it on, and that is fine for a transient message. Other places that call ToastUtils with a nullable context, in this fragment or elsewhere, still need a look. A test should fire the success and error callbacks on a detached fragment and check that nothing throws.